In the custom template image screen, two local variables carry meaningless numbered names. One is `view1`, the image being dragged, zoomed or rotated inside the touch listener. The other is `intent5`, the chooser built when sharing the saved PNG. Whoever reads these blocks has to trace back to learn what each one holds, and the same cleanup is happening across other activities. I want these locals to have names that say what they are, with touch, rotation and sharing behaving exactly as before.

In the slot touch handler, `v` is cast to `ImageView` and stored as `view1`. It serves two purposes: its width and height, scaled by `sx`, give the pivot for `matrix.postRotate`, and the final `matrix` is assigned back to its `imageMatrix`. It is always the image that received the touch, so I'll call it `touchedImage`. In the share block, `Intent.createChooser(intent, "Choose App")` goes into `intent5`. That chooser is then passed to `packageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY` so each resolving package can be granted URI access, and finally to `startActivityForResult` with request code 666. I'll call it `chooserIntent`, which also separates it from the plain `intent` it wraps.

Renaming the locals in place is enough. I could pull the touch logic into a helper or restructure the share flow, but that would bundle behavioural risk into what should be a readability change. The other activities are getting the same kind of scoped renames (`intent1` becoming `setupIntent`, `obj` becoming `frameElement`, `p1`/`p2`/`p3` becoming the `TextWatcher` parameter names), so keeping this one scoped matches them. I need to check that neither new name shadows anything already in scope in those lambdas, such as a field or an outer local called `chooserIntent` or `touchedImage`. Both names are probably unused there, but the compiler will confirm.

Every use of each variable has to be renamed: the two pivot expressions and the `imageMatrix` assignment for the image, and the query plus the start call for the chooser. Missing one would fail to compile, so there is no silent risk. Nothing at runtime changes, including the 666 request code and the integer `width / 2` pivot arithmetic. A meaningful test is a manual check that dragging, pinching and rotating a slot image still behave as before, and that sharing still opens the chooser and returns to Downloads afterwards.